The Wi-Fi selection fragment no longer compiles against the base fragment and the Wi-Fi list dialog. Its layout and data-loading overrides use names the base class does not declare, and the dialog listener is set in a way the dialog no longer offers. Bring the screen back in line so the network setup flow builds.

SelectDeviceWifiFragment extends BaseDbFragment and overrides getLayoutId() and showWifiList(). The sibling fragments in this flow are moving to a shared set of lifecycle hooks. WifiDirectConnectFragment and AutoNetworkConnectFragment now override loadData() where they used to have fetchData() and startConnectFlow(). So the data hook here should probably become loadData() too. For the layout, BaseDbFragment seems to expect layoutId(), not getLayoutId(). That needs a check, because BluetoothConnectFragment, which uses a different base, goes the other way to getLayoutId(). DeviceWifiListDialog also appears to expose listener as a property now, so the setListener(...) call becomes an assignment of the same anonymous WifiItemClickListener.

The bodies stay as they are. loadData still reads argsLazy.wifiList, a null list still closes the page with an empty result, and tvSwitch still opens the popup. I only rename the overrides and turn the setListener call into an assignment. I do not add wrappers or keep both names, since a stale override name would fail to compile anyway. I still need to confirm that BaseDbFragment actually calls loadData. A test should check that the layout inflates, that a null wifiList pops the page with an empty result, and that clicking an item reaches onWifiItemClick.